Apollo config and other server responses are typed against an opaque JSON type, e_2, whose accessors have names like b(), t(), z() and r() that say nothing about what they do. Switch these consumers over to fastjson's JSONObject so the code reads clearly and is easier to maintain. Behavior should stay the same.

Today ApolloConfigSuccessConsumer takes a BaseResponse of e_2. When the data is non-null, it stores the result of b() under FuncSwitchManager.switchLocalKey via PrefsUtil. It then calls manager.handleSwitchList with the data, even when the data is null. What b() does is unclear from its name. The other uses suggest it serializes the node to a JSON string. The fix is to type the response as com.alibaba.fastjson.JSONObject and call toJSONString(). I'm replacing the type rather than wrapping e_2, because the same type runs through many consumers and utilities: error prompts, translate switch, like lists, and the video call helpers.

handleSwitchList probably has to accept JSONObject now, and that still needs a look. So does the retrofit declaration that produces BaseResponse<JSONObject>; otherwise the consumers won't type-check. The null-data path must stay as it is: nothing is persisted, but handleSwitchList is still called. A test should pin that down, and should check that the stored string is the data's JSON serialization and that it round-trips when read back.